The messaging code builds StringBuilder log messages in many places, such as ParticipantsUpdater, and never emits or reads them. They cost allocations, add clutter, and suggest logging that does not happen. These dead message builds should go, with behaviour unchanged.

In ParticipantsUpdater.call, the code builds three StringBuilder chains: one before updateDraft, one after it, and one in the DRMError catch that calls MessageManager.formatError. Each result is thrown away. Nothing logs it or stores it. The only effect is the allocation and the string concatenation, plus the formatError call on the error path. formatError probably has no side effects, but I'll check that before dropping the call. What actually matters is updateDraft, then onNext(true) on success or onError(e) on failure.

I could route these strings to a real logger instead. But that would add output that nobody has asked for. The same pattern shows up across the messaging classes: MessageSender, MessageManager, the OnSubscribe classes and the callback adapters. I'll remove every instance together so no stray copies remain.

The only edge cases are what the subscriber sees. A test should pin down that onNext(true) fires after updateDraft succeeds, and that onError passes the same DRMError through.